The UI state collector sets view visibility with bare integers, 0 and 8, and in some places with a local variable named `gone` that holds 8. To follow which branch shows a view and which hides it, a reader has to remember Android's numeric visibility codes. This applies to the script screen's empty state and its message, the single- and multi-target running indicators, and the settings premium layout. The code should use the named visibility values so the intent is clear at each call. What actually appears on screen must not change.

Right now `emit` dispatches on `kind` and casts `owner` to the matching fragment. For the script list, it sets `emptyState` and `emptyStateMessage` to 0 when the list is empty and to 8 otherwise. For service state, idle sets both indicators to 8, and running shows the indicator for the active mode with 0 and hides the other with 8. For settings, `clPremium` gets 0 when `isPremium` is false and 8 otherwise. The values are correct. The problem is that they are spelled as raw numbers, and the same 8 is sometimes written directly and sometimes read from a local `gone` declared at the top of `emit`. So two lines in one branch say the same thing in different ways.

I want every one of these calls to use `View.VISIBLE` and `View.GONE`. With that in place, the `gone` local has no remaining users, so it goes away. The alternative the code itself suggests is to add a matching local for visible and route everything through locals. That keeps the reader one step removed from the framework names, and it leaves a function-scoped alias that covers only part of the method. The framework constants already say exactly what is meant and are checked against `setVisibility`'s accepted values by lint, so using them directly is simpler. I also considered collapsing the ternaries into a helper such as a "visible if" function. That would be a larger change than the readability problem calls for, so I'm keeping the ternaries.

The edge cases here are about preserving behaviour, not about new logic. `View.VISIBLE` is 0 and `View.GONE` is 8, so each replacement is value-for-value. I must be careful not to swap branches: the premium condition is negated (`!isPremium`), and the empty-state condition is `scripts.isEmpty()`. Both keep their existing true/false mapping. The comments that say a non-idle, non-running state leaves views unchanged, and that a kind paired with the wrong fragment throws ClassCastException, stay accurate because the control flow does not change. `View` has to be imported in this file if it is not already. That still needs a look, since the fragment and binding types come from elsewhere.

This fits with a broader cleanup where other files are losing redundant casts. For example, the URI list transformer drops its `(Uri)`, `(String)` and `(CharSequence)` casts. So I'll check whether this collector has similar noise, but I'll limit this file to the visibility constants and the dead local.

A test should pin down visibility per state. An empty script list makes both empty views visible, and a non-empty one makes both gone. Idle makes both indicators gone. Running in SingleTarget shows the single indicator and hides the multi one, and the other mode does the reverse. `isPremium` false shows `clPremium`, and true hides it. Asserting against the `View` constants keeps the test readable and confirms nothing flipped.